When the splash screen finishes, the splash thread dies with an uncaught exception after it opens the main interface. Also, if the user leaves the splash screen before it times out, the main interface still opens. The splash should end cleanly and open nothing once the user has left.

Right now, in `SplashScreen()` a local `splashTread` waits out `_splashTime`. Its `finally` block then calls `finish()`, starts `MainInterface` with `FLAG_ACTIVITY_NEW_TASK`, and calls `stop()`. `Thread.stop()` is probably unsupported on this runtime and throws, which would explain the uncaught exception. Nothing ties the thread to the activity's lifecycle, so destroying `Main` early does not stop the launch. I'll drop the `stop()` call, because the thread ends on its own when `run()` returns. I'll keep the thread in a field and interrupt it from an `onDestroy()` override. I'll stay with the existing thread instead of moving to a delayed handler post.

An interrupt lands in the `catch`, but control still reaches `finally`. So the launch must be guarded with `!isDestroyed()`, or an interrupted thread would open the main interface anyway. The field is assigned in `SplashScreen()`, which is probably always called from `onCreate`, so `onDestroy` should find it non-null. That still needs a look. The test should install a default uncaught-exception handler and wait past the splash time. It should then assert that nothing was thrown. It should also launch `Main`, destroy it before the splash time ends, and assert that no activity starts.